The filter detail list fragment no longer compiles against the list adapter it configures. The adapter's configuration is now assigned as properties rather than through setter calls, and its report extras accept only non-null values. The fragment needs to build again and configure the adapter exactly as it does today.

The fragment currently configures its adapter through setter calls. In `createAdapter` it calls `setHeaderWithEmptyEnable(true)`, `setReportPageId("filterHub")`, `setReportExtras(reportExtras)` and `setShowFilterTag(false)`. In `setOutDragging` it calls `setOutDragging(dragging)` on the adapter after smart-casting it to `MyWorkAdapter`. The adapter side now exposes these as Kotlin properties, and its report extras are typed `Map<String, Any>`, so the calls and the `Map<String, Any?>` field no longer fit. I will switch each call to a plain property assignment and narrow `reportExtras` to `Map<String, Any>`. That matches what `PersonFollowersFragment` and `FollowRecommendUserFragment` do.

I prefer this to adding setter functions back on the adapter or filtering nulls at the call site, because the other fragments already follow the property style. Narrowing the field type means any code that assigns extras with null values to this fragment will stop compiling, so those callers still need a look. The behaviour should not change. The extras are still read once when the adapter is built, and dragging is still forwarded only when the adapter is a `MyWorkAdapter`. A test should check that the built adapter has page id "filterHub", header-with-empty enabled, the filter tag hidden, and the fragment's extras.